The query-records screen ("查询记录") is written against names that don't match the rest of the app. Its base-activity calls and presenter argument differ from what the other activities now use. Its tab code uses unclear single-letter methods instead of the standard TabLayout API. The screen should use the same base-activity methods and presenter tag as its sibling screens and read as ordinary TabLayout code. Tab behaviour must not change: the "缴费记录" tab shows payment records and the "停车记录" tab shows park records.

Right now this activity builds its presenter from `className` and calls `setView` and `setStatusbar`. Its sibling screens use `tag`, `setContentLayout` and `setStatusBar`, so this file probably doesn't fit the base class they share. The tab setup is worse to read. It calls `recordsPark.a(...)` on `newTab().a(...)`, registers a `TabLayout.c_2` listener with callbacks `a`, `b` and `c`, and reads the label through `tab.d()`. The names are unclear. I'm reading them as add-tab, set-text, the selected/unselected/reselected callbacks and get-text, because that matches how the add-member screen is being rewritten.

I'll keep the logic exactly as it is and only switch to the standard names: `addTab`, `setText`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `getText`. I could also move the tab switch from matching label text to matching tab position. I won't, because the comments state that the listener compares the label text and that any label other than "缴费记录" shows park records. Changing that contract belongs in a separate change. One detail: `getText()` returns a CharSequence. Calling `equals` against the String literal still matches, since the text comes from `setText` with a String. The reselect and unselect handlers stay empty.

Whether `tag` exists on BaseActivity still needs a look, and so do the other activities that still call the old names. A test should open the screen, select "缴费记录" and see payment records, then select "停车记录" and see park records. It should also check that the title and back icon are still set.